The keyboard's central key event handler is out of step with the rest of the input method. It still calls helpers that the surrounding code no longer uses: the old emoticon tracker, the old phone service for the send tone, the old key interceptor and activity key handler, and older keyboard-controller queries. The handler needs to work with the current pieces. Delete should still remove a whole QQ or WeChat emoticon code at once. The volume-down double-click broadcast should only go out while the user is in a call. Without this, key handling, delete and the send tone break.

The handler routes almost every key through objects it does not own. Backspace goes through deleteBeforeCursor. That method reads the last 10 characters before the cursor, asks KeymojiTracker.findAtEnd for a match, and deletes match.length() characters, or 1 when nothing matches. The send action plays a tone through a PhoneService taken from InputSettings. Key down and key up are offered first to KeyInterceptor, then to IntelligentPanel, then to ActivityKeyHandler. Navigation is gated on keyboardController.getFlag() and KeyboardController.isSuppressedMode(). The rest of the keyboard has moved on. BaseGestureHandler now imports ConfirmPopuDialog, EmojiMatcher and ISpeakService. EmojiMatcher now owns emoticon detection through matchEnd and EmojiMatch.getLength. So this file has to follow, or it points at classes that no longer carry the behaviour.

Most of the work is renaming. The call sites keep their shape and only the target changes. KeyInterceptor becomes ConfirmPopuDialog.onKeyDown and onKeyUp, still checked first and still returning true when consumed. ActivityKeyHandler.isShowing and handleKey become ClipsOverlay.isContextMenuVisible and onKeyEvent, with the same early return in both key paths. getFlag becomes getMode in both navigation checks. isSuppressedMode becomes hasMaskViews in the touch-exploration branch. PinyinInputHelper.inputCharacter becomes announceChar for the '0' key while composing. The send tone calls ISpeakService.SpeakEffectWithMoreParameters with the same 50, 1.0f, 1.0f, false arguments. RemoteException stays caught and printed, so the send action still runs if the service fails. InputSettings.getPhoneService must now hand back an ISpeakService; I still need to check that in InputSettings.

For delete, I could keep a local tracker here. But EmojiMatcher already knows both code styles, "/微笑" for QQ and "[微笑]" for WeChat. Speaking and deleting should agree on what a single emoticon is, so I call EmojiMatcher.matchEnd and use getLength. The 10-character window and the fallback to one character stay as they are. The one thing to watch is that no face code plus its markers runs longer than 10 characters. If one did, it would only be partly matched, or not matched at all. Most of the FACES names are short, but the window bounds this.

The volume-down change is not just a rename. The old gate was KeymapHelper.isEnabled from an accessibility support package, and I drop that import. The new gate is com.elvator.common2.DeviceUtil.isCallState. The double click within 300 ms still needs the com.elvator.phonepackage app installed, and it still sends volumeDownDoubleClickAction. The outcome is that the broadcast fires in a call instead of whenever the keymap helper was on. SoftKeyboard.prepareInput already works out an in-call state from TelephonyManager's OFFHOOK state. DeviceUtil.isCallState probably checks the same thing, but I need to read it to be sure ringing is treated the way I expect.

Other files have to agree on these names. KeyboardController needs getMode and hasMaskViews. The activities package needs ClipsOverlay with its context-menu methods, and PinyinInputHelper needs announceChar. I will search for any remaining references to KeymojiTracker, KeyInterceptor, ActivityKeyHandler and PhoneService so none are left behind.

Tests should cover deleteBeforeCursor with a trailing QQ code, a trailing WeChat code, plain text, and null or empty text. The last two must delete exactly one character. They should check that an IME_ACTION_SEND still plays the tone with the same arguments, and that the action still runs when a RemoteException is thrown. A non-zero getMode must still swallow navigation and center keys. A volume-down double click inside 300 ms must broadcast only when in a call and the phone package is installed, and must not broadcast otherwise.